The global ad configuration model has a name, AdConfig2, that says nothing about what it holds. It carries floor, priority range, cache, channel and block-list settings. Its name should make clear that it is the app-wide ad config, consistently across every use, with no change in behaviour.

In this file, fetchAsync takes a Listeners.SuccessListener typed on AdConfig2 and hands the work to requestGlobalConfig on the TaskExecutor. The model itself is read from AdPositionCache by many callers: scheduling, risk filtering, retry policy and rule checks. The numbered name hides its role. I'm renaming the type to GlobalAdConfig rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the nested types (ChannelConfig, CacheConfig, PlacementConfig, AdConfigItem) would still hang off the old name.

The rename has to reach every reference at the same time, or nothing compiles. That covers this listener signature and requestGlobalConfig, which probably shares the same generic type and still needs a look. It also covers DataRepository's callbacks and JSON.parseObject target, ConfigHolder, and all the AdPositionCache return types. The JSON parsing is keyed on fields, not on the class name, so it should be unaffected. A build that succeeds, with existing tests passing unchanged, is the main check.